The binding classes in app.binding take a constructor parameter of the unclear type b.k.e_2 instead of the standard data-binding component type. Their constructors should accept the androidx DataBindingComponent, so these bindings match the library API they extend and are readable to maintain.

ScoreSuccessBinding currently declares both constructors with a b.k.e_2 parameter. The public one hands it to mapBindings, and the private one hands it to the super constructor of ScoreSuccessBaseBinding. Those calls belong to the androidx data-binding API, which deals in DataBindingComponent. So I switch both parameter types to androidx.databinding.DataBindingComponent and add the import. The bodies stay the same: the same call with the count of 3, includes and viewIds, and the same field assignments from bindings. I am not keeping b.k.e_2 behind an alias, since its meaning is unclear and the whole point is to use the real type.

The same mismatch shows up across the package. TitleBarBinding2, SearchBinding, UserItemBinding, EmptyListBinding and MainPagerBinding need the same parameter fix. Where there are setLifecycleOwner overrides, b.q.o becomes LifecycleOwner. Several static blocks also swap CommonHelper.storeBindingTables for includes.setIncludes plus a plain SparseIntArray. The base classes and any callers that pass b.k.e_2 still need a look. The main test is that these classes compile against androidx and inflate correctly with a null or real component.